PassengerDto relies on helper calls through app.core.o17, named f and b, for its constructor null checks on healthCertStatus and healthDeclarationAnswers and for comparing those fields in equals. Those names are unclear and say nothing about what the code checks. The goal is to use the standard Kotlin runtime null-check and equality helpers here, as the neighbouring entity and request classes are also being moved to them. Construction and equality behaviour should stay as it is.

Right now the PassengerDto constructor passes healthCertStatus and healthDeclarationAnswers to o17.f, each with its parameter name, before assigning any field. equals compares passengerNumber and healthCertEligibility with == first and then compares the two reference fields with o17.b. The call sites strongly suggest f is a not-null parameter check and b is null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes (AssignSsrEntity, AssignSeatCompositionEntity, TravelDocCheckRequest and others) are moving to the same calls, so I'll replace the import and swap each call one for one. I could write hand-rolled Objects.requireNonNull and Objects.equals calls instead, but that would change the exception message for a null argument. It would also leave this class different from its neighbours.

I'll keep the parameter-name strings and the order of checks so that the null-failure message still names the right parameter. Primitive fields still get no check, and the comparison order in equals stays the same. The kotlin stdlib must be on the classpath for this module, which I should confirm. I also need to check whether anything else still uses o17 before it can go. Tests should cover a null healthCertStatus and a null healthDeclarationAnswers, checking that each throws with the matching name. They should also confirm that equals is true for identical values, false when any single field differs, and consistent with hashCode.